When downloading the NeoForge installer fails partway, or the server answers with an error page, the launcher still leaves a file at the installer jar location. Later steps then treat that broken or non-jar file as a valid installer. A failed download should surface as a clear error and leave no file behind where the installer is expected.

Right now the download opens `jarPath` for writing before the request even runs. It executes `prepareGet(url)` and copies the body channel straight into that file. Two things go wrong with this. First, the response status is never checked, so a 404 or 5xx body is written out as if it were the jar. Second, if the copy throws midway, such as on a network drop or a cancelled coroutine, a truncated file stays at `jarPath`. The caller probably sees that file on a later run and reuses it, though I still need to check how existence is tested before the download.

I'll write to a sibling file named after the jar with a `.part` suffix. I fail via `check` with a readable message if `response.status.isSuccess()` is false. Only after the stream is closed do I move the temporary file onto `jarPath` with `REPLACE_EXISTING`. Any throwable, cancellation included, deletes the temporary file and is rethrown. That way the jar path either holds a complete download or is left as it was. Deleting `jarPath` on failure would be the alternative, but it still briefly exposes a partial file. A test should serve an error status and assert that the call throws and that neither the jar nor the `.part` file exists. It should also cover a stream failure partway through.